When a booking's payment is created, the code that marks the stored incomplete booking as coming from payment and records its expiry time goes through preference accessors. Those accessors no longer match the preferences API that the incomplete-booking save path now uses. Both the long-stay (Koolkost) path and the regular path should read and update the same stored entries that the save path writes. Otherwise the resume-payment state is lost or out of sync.

Right now this block branches on viewModel.booking.isLongStayFlow. For long stays it reads incompleteBookingList(), takes the first element, checks that its salt equals booking.mSalt, sets comingFrom to 2 and paymentExpTime from booking.payment_expire_at, and writes the element back with updateIncompleteBooking. For other bookings it does the same through lastIncompleteBooking() and updateBookingModel. The code that saves the incomplete booking in the first place now uses getKoolkostIncompleteBookings for the list slot, so this reader has to use the same slot. If it doesn't, the update either fails to compile or touches a different key.

I'm switching to getKoolkostIncompleteBookings() plus saveKoolkostIncompleteBooking for long stays, and to the incompleteBooking property plus saveIncompleteBooking for the rest. The getter returns a nullable list, so I keep the null and size checks and use !! after them. Calling the getter three times is wasteful but harmless; holding it in a local would be cleaner. Tests should cover three cases. On a salt match, comingFrom becomes 2 and paymentExpTime is persisted in each flow. On a mismatched salt nothing is written. An empty or null list is left alone.